PreMarketView no longer builds against its layout binding. The views it uses under their old names (the expandable content container and the bidding price, high and low text views) are probably now exposed by the binding as frameLayout, dinTextView6, dinTextView2 and dinTextView3. Several sibling views (WarrantsRv, PanKouView, QueueView) have the same kind of break. The pre-market panel should compile and behave exactly as before: the same expand and collapse with the turning arrow, the same text and up/down colouring for bidding price, high and low, and the same "no bidding" display.

PreMarketView drives the pre-market panel from a data binding. When isShowMore toggles, it calls expand or collapse on the content container and passes bindView.imageView so the arrow turns along with the content. For bidding data it fills three text views: the combined price / change / percent line, the bidding high, and the bidding low. Each is coloured with setUpOrDownColor against the latest price. One path uses mQuoteBean?.latestPrice falling back to 0.0. The path that has the quote bean uses bean.latestPrice. When biddingVolume is exactly 0.0, the price line shows the no_bidding string in no_bidding_text_color, and high, low and the other value fields show dashes.

None of that logic needs to change. What breaks is the names. The code still refers to pqContentLayout, pqZxjZdeZdf, pqHigh and pqLow. The generated binding probably no longer has those fields, so the class does not compile. The sibling views show the same pattern. WarrantsRv moves from rightTitleLayout to listContainer. PanKouView moves from buyRv and sellRv to listView and detailList. QueueView moves to recyclerView and secondRecyclerView. So I'm treating this as a rename effort across the view layer, and I'm updating the references rather than touching behaviour.

I could instead put the old ids back in the layout XML, or add getter aliases that map old names to new ones. I'm not doing either. The other views are already moving to the new names, and reverting one layout would leave the codebase split between two schemes. Aliases would hide the mismatch instead of fixing it. A straight reference update keeps every caller on the one set of names the binding actually generates.

The risky part is the mapping, because the new names are generic and sit next to fields this class already uses. The container passed to expand and collapse becomes frameLayout. The combined price line becomes dinTextView6, the high becomes dinTextView2, and the low becomes dinTextView3. dinTextView1, dinTextView4, dinTextView5 and textView7 are already in use for other values and stay as they are. Mixing these up would still compile but show the high under the low label, or colour the wrong field. So I need to check the order against the layout rather than guess from the numbers. I'll apply the same mapping in every place it appears: the colour-only refresh when bidding info is present, the zero-volume branch, the formatting branch, and the recolour after the bean is applied. One thing stays as it is: when biddingInfo is null, nothing is recoloured and the texts keep their last values.

The other views need more than renames. The layout manager's scroll flag and the RecyclerView item cache size become explicit setter calls (setScrollEnabled, setItemViewCacheSize). RangeSelectPopup takes an OnRangeConfirmListener object instead of a lambda, and QueueView anchors its popup with linkTo instead of setAnchorView. Those probably track API changes in the helper classes and still need a look, but they belong to the same effort. PreMarketView itself only needs the renames.

A test should pin down behaviour through the new fields. With non-zero volume, dinTextView6 should read price, change and percent, with a gain of 0.0123 shown as 1.23%. dinTextView2 and dinTextView3 should show the formatted high and low, each coloured up or down against the latest price. With zero volume, dinTextView6 should carry the no_bidding text and colour, and dinTextView2 and dinTextView3 should read "--". Toggling isShowMore should expand and collapse frameLayout while turning the arrow.